When the WheelView settles after a scroll, it reports the chosen item's index counted from 0. DialogWheelUtils' confirm counts the blank offset rows above the first item. The two therefore disagree by the offset. Callers such as the profile screen's sex wheel need both paths to report the same index, so the scroll report should include the offset.

When a scroll stops, WheelView snaps to the nearest item, stores `selectedIndex = index`, highlights it, and calls `onWheelViewListener.onSelected(index, items.get(index))`. The index is a plain 0-based position in `items`. The class comment says the same thing. DialogWheelUtils' confirm reports the index counted with the blank rows above, so the first item comes out as `offset`. A listener that receives both reports sees different numbers for the same item.

I'll shift only the reported value to `index + offset`. `selectedIndex` stays as it is, and so does the `items.get(index)` lookup, because those are used internally and the text passed along stays correct. Changing what confirm reports would be the other option, but it probably has existing callers that rely on the offset form. I also need to update the class comment. Listeners that subtract the offset themselves, possibly including the new UserInfoActivity sex handling, still need a look. A test should scroll to the first item and check that the reported index equals `offset` and the item text is the first entry.